When a pull-to-refresh completes quickly, the success message is held back so the spinner stays up a minimum time. By the time it is handled, the image list field may hold another load's data. Each success should show the data it belongs to.

Today sendDelayMsg posts an empty message, either at once or after waiting out the rest of mDefaultLoadTime from mRefreshStartTime. The handler then reads mImages at handling time, not at send time. If another load writes mImages during that wait, the MSG_GET_DATA_SUCCESS case shows the newer list, or a half-replaced one, under the older message. Dropping the delay would fix this but lose the minimum spinner time. Guarding with a request counter would mean more state. The simpler fix is to carry the list as msg.obj via obtainMessage and have the handler assign mImages from msg.obj before it refreshes the view.

The same pattern repeats in the other list screens, so I apply it in each. Failure messages carry the list too, but only the success cases read it. Here the assignment is unconditional, while the list-mode pager skips a null obj. So in this file a null mImages at send time sets null again, which is probably no change. The field holds a reference, not a copy. If a later load changes that same list object in place, the old message still sees the change. How loads fill mImages still needs a look. A test should start two loads inside the delay window and check that each handled success shows the list it was sent with.